The launch screen's code talks to the Android lifecycle library through short, unclear names: single-letter classes and methods, plus an undefined owner `X`. These do not match the library's public API, so the screen probably will not build or run against it. The screen should use the real view-model and live-data calls and behave exactly as before.

Right now `LaunchFragment` gets its view model with `t.a(this).a(LaunchViewModel.class)`. It subscribes with `viewModel.result.a(X, observer)`, where `X` is an owner whose origin is unclear. It publishes the loading state through `model.result.b(result)`. I'm reading these by their roles. `t` is the provider factory and `a` is the subscribe call taking an owner. A one-argument `b` sets the value synchronously. Elsewhere, a one-argument `a` posts the value. So I map them to `ViewModelProviders.of(this).get(...)`, `observe(...)` and `setValue(...)`. For the owner I use the fragment itself (`this`) rather than guessing what `X` was meant to be. `setValue` keeps the synchronous, main-thread semantics the current call implies. `postValue` would defer delivery and could reorder it against the success publish.

The view model and the other fragments and view models in the project need the same renaming. That includes `LaunchViewModel` extending `ViewModel`, holding a `MutableLiveData`, and overriding `onCleared` to dispose its subscriptions. The `compareAndSet` guard and the pending count of 3 stay as they are. A test should confirm that starting the loads publishes a loading result to the observer and then one success once all three finish. Statuses 2 and 3 should notify the listener, and other statuses should not.